The LUW properties view throws a NullPointerException in two cases. One is an alias whose aliased table is missing. The other is a table with no user temporary tablespace set. In both cases the property should show as an empty string, so the properties view keeps working for such objects.

For an alias, the provider reads `alias.getAliasedTable()` and then calls `atab.getSchema()` on the result straight away. If the alias does not resolve to a table, `atab` is null and this fails before the existing schema-null check can help. The "user_temporary_tablespace" branch has the same weakness. It calls `tab.getUserTemporaryTableSpace().getName()` with no guard, so a table that has no user temporary tablespace crashes the lookup.

I'll follow the convention the nearby code already uses for missing references, such as the supertable case `sup == null || sup.getSchema()==null ? "" : ...`, and return "" in both places rather than null or an exception. For the alias, the null check on `atab` has to come before the schema check, inside the same condition. Tests should cover three cases: an alias with a null aliased table, an aliased table with a null schema (still ""), and a table with a null user temporary tablespace, all returning "".